In Ed_Sdk, createpayPrice takes an int called price, but the value is really an item id that is zero-padded into a PayCodeOperator key. The name and the Javadoc mislead readers into thinking a price goes in. The parameter and the docs should describe what the method actually takes, with the returned yuan string unchanged.

Right now createpayPrice(int price) pads the argument to a three-digit key ("0" + value above 9, "00" + value otherwise). It looks that key up in PayCodeOperator.priceHashMap, parses the result as a float, divides by 100 and returns it as a string. The number passed in is never a price. It is the same kind of id that payOverInGLThread and createTestPayInfo handle, so I'll rename the parameter to payId and reword the Javadoc from "price index" to "item id". The temporary resPrice adds nothing, so I'll return the expression directly.

The behaviour must stay exactly the same. That includes the padding boundary at 9 and the existing failure: an id with no key makes get return null, and parseFloat then throws. A test should pin down 9 → "20.0" and 12 → "5.0", as the docs say. Similar renames elsewhere (lbkg to ctrlData, the payOver native parameters, payCode in createTestPayInfo) go along with this. Callers still need a check that they pass ids.